TitleBarHelper's fragment path calls `fragment.r()` to get the context for inflating the base layout, the title bar and the content. That name is unclear, and the rest of the codebase is moving to the standard Fragment API. The fragment title-bar setup should use the normal, readable Fragment context call and keep its current behavior.

Today `createFragmentView` inflates `R.layout.base_activity` with no parent. It then inflates `v_activity_title` into the title layout and the caller's content layout id into the `content` FrameLayout. It caches the title text, back button and right container, and returns the root. Each of the three inflations gets its context from `fragment.r()`. That is an unclear name that works only against one particular Fragment API surface. Related code such as ChooseAppDialog and MoreFragment is being moved to `getContext()`, `dismiss()`, `onResume()` and similar calls, so this helper should match.

The fix is to call `fragment.getContext()` for all three inflations and change nothing else. The parent and attach choices stay as they are. One edge case: `getContext()` can be null when the fragment is not attached. Callers such as MoreFragment's `onCreateView` probably only reach this while attached. A test should check that the root, title view and content view are inflated, and that the title and back views resolve for an attached fragment.